The settings storage class hands out and accepts its timestamps through a date-time type with unclear names (g_2, with calls such as f0, m0 and B and a formatter reached as pe.b_2.l). Nobody can tell from a call site what these mean. Other code in the library is moving to the standard ThreeTen backport types, and this class should follow, so callers can pass ordinary LocalDateTime values for the server time, the sync settings and their edit times. Values already saved on devices must still read back, and a missing server time must still round-trip as null.

Today SettingsStorage stores each setting as a string under its SettingKey name, with an edit timestamp kept next to it. Every timestamp goes through a type named g_2. The public setters setServerDateTime, setSyncAfterSeconds and setSyncRunCount take it as the edit time. getServerDateTime returns a Setting of it. The private getters call g_2.f0() to get a default "now". The nested Converter parses with g_2.m0(string, pe.b_2.l) and formats with dateTime.B(pe.b_2.l). The names say nothing. The check "now()" next to f0 suggests f0 means now(), and the comment in parseDateTime warns that parsing and formatting must share one format or stored values will not round-trip.

The need is clarity and consistency. The helper class with the sql date bounds and the passenger category code are moving to org.threeten.bp types, LocalDateTime and LocalDate with ChronoUnit. Setting.dateTime and the serverDateTime value should become the matching type, and call sites should read as LocalDateTime.now(), LocalDateTime.parse and format. I could hide the old type behind a small adapter, but that keeps the unclear names at the edge of the class, and callers would still need to convert. Since the neighbouring code already speaks LocalDateTime, I'm changing the types everywhere in this file: the setters, getServerDateTime, getDateSetting, getSetting's defaultDate, the Setting constructor and getter, and the Converter's parseDateTime, formatDateTime, stringToDateSetting and dateToStringSetting.

For the string format I'm choosing DateTimeFormatter.ISO_LOCAL_DATE_TIME for both parse and format, so the round-trip rule in the comment still holds. I update the comment to name that format. The big edge case is data already saved. If pe.b_2.l is not the same ISO local date-time pattern, strings written earlier may fail to parse. That matters most in getSetting, where a parsed _EDITED value goes straight into checkNotNull. A parse failure there would throw instead of falling back. I still need to confirm what pe.b_2.l produces before relying on this. If it differs, I need a lenient parse or a one-time migration.

Null handling stays as it is. parseDateTime still returns null for an empty string through TextUtils.isEmpty. formatDateTime still gives null to the code below it when the date is null, and the doc comment says that ends up as an empty string. So a null server time still reads back as null. The default "now" in getLongSetting and getDateSetting becomes LocalDateTime.now(), and the existing checkNotNullExpressionValue lines can stay. The comment in getSetting about an empty edit time failing checkNotNull still applies unchanged.

Outside this file, every caller of the setters, getServerDateTime, getSetting and Setting.getDateTime now has to pass or receive LocalDateTime. Wherever the old type is still produced, such as the sync or server-response code, it probably needs the same migration. The threetenbp dependency has to be on the classpath, and it probably needs its time-zone data set up at app start before LocalDateTime.now() runs. Both still need a look. The other helpers are switching okio and kotlin imports too, so the build setup should be checked as a whole.

A test should pin down that formatDateTime followed by parseDateTime returns an equal LocalDateTime, including fractional seconds. It should check that an empty string parses to null and a null date formats so that it parses back to null. It should check that a sample string in the previously stored format still parses, so existing devices don't crash. It should check that getSetting uses defaultDate when the _EDITED entry is missing. It should also round-trip setServerDateTime and getServerDateTime through SharedPreferences.